On the draw screens with and without repetition, the on-screen "Voltar" button does not behave like the system back press. System back empties the stored results table, but tapping Voltar probably leaves old draws saved. Both exits should clear the table the same way.

In NumerosActivityTest, both ComrepeticaoActivity and SemrepeticaoActivity already have a check that onBackPressed empties the stored table (other.db and other.database) and finishes the screen. The "Voltar" button is a separate path, and it probably only finishes or navigates away without the cleanup that back does. That would let stale numbers come back on the next visit. I will make Voltar run the same clearing as back in both activities, ideally by reusing the back logic rather than copying the delete code, so the two paths can't drift apart again.

To pin this down, I'll extend both existing back-press tests. Each builds a fresh activity and draws once: drawOnce for the repetition screen, and for the non-repeating screen draw with range 1 to 2 and quantity 1. Then it clicks the text "Voltar" via clickText and asserts the stored rows are empty.